The entity model classes' render and rotation overrides take parameters named f, f1 … f5 and e. Nobody reading them can tell which argument is the scale and which is the head yaw. Rename them to meaningful names across the models so the code is readable, without changing any behaviour.

In this model, func_78088_a takes six floats named f through f5, and only f5 is used: it is passed to bb_main.func_78785_a as the scale. The doc comment above it also refers to "f5". Sibling models across the mod have the same opaque names in func_78088_a and func_212844_a_. One model already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor in its func_212844_a_, so that set is the obvious convention. For the render method, the last argument becomes "scale".

The change is a pure rename. The parameter order and types stay identical, so the override still matches the superclass, and bb_main gets the same value as before. The comment has to be updated too, so it no longer mentions f5. I should probably check that the other model files still using f-style names get the same treatment. There is no behaviour to test beyond confirming that the project compiles and the model still renders.